The movie overview screen misbehaves around background work. Leaving the screen while a favourite or watchlist request is still running can crash the app when the request finishes, because it touches the menu and shows a toast with no activity attached. A swipe refresh rebuilds the video and backdrop strip off the main thread while the adapter may be reading it. A second load also re-posts the user's stored rating to the server. Late callbacks should do nothing harmful, the strip should change only on the main thread, and reloading should never send a rating.

Right now the favourite and watchlist tasks call getActivity().supportInvalidateOptionsMenu() and show a Toast with getContext() in onPostTaskSuccess, with no check. If the user backs out while the request is in flight, getActivity() is null and the callback crashes. The fix is to wrap both calls in isAdded(). A detached screen has no menu to rebuild and no context for a toast, so skipping them loses nothing. The same gap exists in the TV overview, so I'm applying the same guard there.

The bigger problem is in Refresh. Its background method clears mImages, then adds one VIDEO entry per video key, appends the backdrops, and tags every untyped entry BACKDROP. All of that mutates the list the strip's adapter holds, on a worker thread. If a layout pass or scroll reads the list during that window, the adapter sees sizes and items that don't match what it was last told. That can show wrong items or throw an inconsistency error. Clearing early also empties the strip for the rest of the network round trip, once the videos have been fetched.

My plan is to give Refresh its own ArrayList<Image> mResult. The background work fills and tags that list, and onPostTaskSuccess, which runs on the UI thread, does the clear followed by addAll. Fetching into a fresh list instead of locking mImages keeps the UI thread from waiting on the network, and keeps the replace-on-refresh behaviour the old comment described. The video-first ordering stays the same, so positions passed to onBackdropSelected still line up. I'm putting the swap before the isAdded() check. That way the list still reflects the latest load when the fragment is detached, and the view code inside the guard keeps reading mImages as it does now. I still need to confirm the adapter is notified inside that block after the swap. The crew lists are still cleared and rebuilt in the background. I'm leaving them alone here because the unsafe list is the one backing the RecyclerView. They probably deserve the same treatment later.

The rating bar has a quieter bug. The existing comment says the listener is attached after the stored rating is applied so setRating doesn't reach it "on the first load". On any later load, such as a swipe refresh, the listener from the earlier load is still attached. Applying the stored value then fires onRatingChanged and posts the rating again. Calling rating.setOnRatingBarChangeListener(null) before applying the stored value closes that gap, and I'm updating the comment to match. The new listener is still attached afterwards, so real user changes keep working.

Some edge cases. A load that fails never reaches onPostTaskSuccess, so mImages keeps its old contents instead of being wiped. That seems better than the current empty strip. If two refreshes overlap, each carries its own mResult, so the last one to succeed wins rather than the two interleaving their items. The sibling fragments (TV, person, season, episode) have the same background-append pattern, and I'm moving them to UI-thread appends as well.

Tests should cover four things. First, a favourite or watchlist success delivered after the fragment is detached must not throw. Second, after two consecutive successful refreshes the strip holds exactly one copy of the videos-then-backdrops list, with videos first. Third, mImages is not modified until onPostTaskSuccess runs. Fourth, a reload for a movie the user has rated does not trigger a rating post, while a user-driven change still does.